The MimeType class exposes its string as a public field named mValue. The Hungarian-style "m" prefix reads poorly for public API. Callers should reach the MIME string through a name that says what it holds, so code that uses the value is clearer.

Right now MimeType keeps its value in a public final String mValue, set in the constructor. getMajorType reads that field, finds the '/' separator with StringUtils.indexOf, and returns the substring before it. The only problem is naming. "mValue" is a private-member convention leaking into a public field. I am renaming it to mimeValue rather than adding a getter, because the class already exposes the field directly and a getter would grow the API without need. The behaviour of getMajorType stays exactly as it is, and only the field reference changes.

Because the field is public, every outside reader of mValue has to move to mimeValue in the same step, or the build breaks. I still need to search the project for those uses. Callers that only go through getMajorType are unaffected. A small test should check that new MimeType("image/png").mimeValue is "image/png" and that getMajorType still returns "image".